In the transaction report entries list adapter, the local variable that holds the user's role is named read_only_and_pp. The name describes the two role values it gets compared against, not what it holds. Rename it to say plainly that it is the user role, so the bind logic reads clearly. Behavior must not change.

In the bind code, the adapter fetches sharedPreferencesHelper.getUserRole() into a local called read_only_and_pp. It then checks that value against "payment_profile" and "read_only" before setting the date text and colour. The name mixes up the value with the test applied to it. A reader could take it for a boolean, or for a flag that is already "read only and payment profile". I want to call it userRole, which matches the getter it comes from.

This is a pure rename inside one method, so nothing outside the method needs to change. The calls, the string literals and the order of the equals checks all stay the same. The existing comment says getUserRole() must not return null because equals is called on it, and that stays true. I'm not flipping the comparisons to put the literal first, since that would quietly change how a null role is handled. No new test is needed. Any existing test of how read-only and payment-profile users see the date should pass unchanged.